Several screens reach the download manager and its database under different names than it offers today, and they expect a few everyday operations the manager lacks. These include listing finished or unfinished downloads, looking downloads up by tag, telling whether a URL is already queued, and stopping a download while also removing its record by tag or numeric id. Because of this, those screens do not build or work against the current manager. The manager should answer to the names the screens use and provide these operations, so duplicate checks and deletions behave the same everywhere.

Today the manager exposes one singleton accessor, getInstance(), and hands out its DownloadDatabase through getDatabase(). Stopping work goes through cancelTask(tag, boolean), and isDownloading(tag) reports whether a tag is active. The screens expect other names. Some are static accessors for the manager itself, such as get(), instance(), getComponent() and getAppComponent(). Others are instance accessors that really just want the database, such as getStore(), getDao(), getRepository() and getHostsDao(). They also call helpers like hasUrl, deleteDownload and removeDownload, which the manager does not have.

I could rename every call site to use getInstance() and getDatabase(). But the callers are spread across many screens, and the point is to make them work against one manager without touching each one. So I will add thin aliases that all return the same singleton or the same database object. No new facade classes and no extra state. Each alias returns getInstance() or getDatabase(), so identity is preserved and nothing can drift.

The new operations are built on database calls the screens already rely on: getDownloadInfosByState(finished), getDownloadInfosByTags(tags), getAllDownloads(), getDownloadInfo(tag), delete(tag) and getDownloadInfosByIds(int[], boolean). I still need to confirm the exact meaning of that boolean flag before passing true. hasUrl scans all downloads and compares with equals, with the null check on the argument, so a null URL gives false rather than throwing. containsUrl and isDuplicate simply delegate to it. The scan is linear, which is acceptable for a list of downloads. deleteDownload first calls cancelTask(tag, false) and then deletes the row, so a running transfer does not keep writing progress for a record that is gone. removeDownload looks up the id, tolerates a null result, and deletes every matching tag. Its remove alias and delete(tag) just forward. cancel(tag) returns the result of cancelTask. I pass false for cancelTask's flag everywhere, and it is worth checking what true would change.

A test should check the following. All static accessors return the very same instance as getInstance(), and every database alias returns the same object as getDatabase(). hasUrl is true for a stored URL, false for an unknown one and false for null. containsDownload follows getDownloadInfo. deleteDownload both stops an active tag and removes its row. removeDownload with an unknown id is a no-op and does not throw. getDownloads(true) and getDownloads(false) split the records by state.